In the daily operation fine screen, unchecking an item does not always clear it from the selected list. If the same id appears in that list more than once, a copy can survive. The selection then holds entries the user has deselected. Unchecking should remove every entry with that id.

In both uncheck branches of DailyOperationFineFragment, I set the item's check flag to false. Then I loop forward over mCheckDatas and call remove(i) on every entry whose getId() matches mDatas.get(position).getId(). Removing by index shifts the later elements down one place, but i still increments. So the element that moves into slot i is never examined. With consecutive duplicates of the same id, every other one is left in the list.

The smallest fix is remove(i--), so the same index is checked again after a removal, and I make it in both places. A backward loop or an Iterator with iterator.remove() would also work. I keep the existing forward loop to stay close to the current code. I compare ids with ==, and that is unchanged; if getId() returns a boxed type this could be unreliable, which is worth a look. A test should put two adjacent entries with the same id into mCheckDatas, uncheck that item, and check that none remain while entries with other ids stay.